The shipping address list crashes while its rows are drawn when the user has never saved a default address. The list should show normally in that case, with no row marked as the default, so that first-time users can still see and choose their addresses.

In getView, each row calls MyUtil.getShippingAddress(context) and compares data.addressList.get(position).id against shippingAddress.id to choose the selected or unselected background for rb_is_default_address. The existing comment already says the saved address must be non-null. When nothing has been saved, the helper probably returns null, so dereferencing .id throws and the whole list fails to render. The cleanest fix is to guard the comparison and fall through to the unselected branch when no address is stored. I prefer that to having the helper return a placeholder object, because a placeholder's id could accidentally match a real one.

The == comparison stays as it is. It is only a value comparison if id is a primitive, which still needs a look, but it is a separate concern. The comment should now describe the null case. A test should render the adapter with no saved address and check that it does not throw and that every row shows the unselected image. It should also check that the matching row is still marked once an address is saved.